The home-screen check crashes if the running-task list comes back null or empty, because it reads the first entry without checking that one exists. Separately, when a native library is copied out to a file before being loaded, a read or write failure partway through leaves a truncated file on disk. A later run may then find that file and try to load it. Both paths should fail cleanly. The home check should return false, and a failed copy should leave no partial file behind.

In the home-check method, `taskInfo.get(0).topActivity.getPackageName()` is read whenever `getHomePackageNames` returns a non-empty list. Nothing confirms that `taskInfo` itself is non-null and non-empty. The running-task list can come back empty, and then the call throws instead of answering. I'll add `taskInfo != null && !taskInfo.isEmpty()` to the existing guard so the method falls through to `return false`. Wrapping the call in a try/catch would hide other faults, so the guard is the better choice.

The two library-copy blocks, `encryptStream` into `encryptOutStream` and `uvoStream` into `UvoOutStream`, loop read/write and then close both output streams. If an IOException hits mid-copy, the target file (`encryptFile` or `uvoPath`) stays on disk half-written. The surrounding code probably decides whether to copy based on the file's existence, so the bad file would persist and get passed to `System.load`. I'll wrap the loop and the closes in a try, and in the catch delete the target file and rethrow the same exception, so callers see the same exception type as today.

One rough edge remains: on failure the output stream isn't closed before `delete()`. On some filesystems that can make the delete fail, and I'll need to check the outer handling for this. Tests should pin down three things. An empty task list should return false without throwing. A stream that throws mid-read should leave no target file and still propagate the IOException. A normal copy should still produce the full file and load it.